The PEX code has several fragile spots that cause crashes or bad behaviour. The fresh-start logic locks on objects that can change or be null, so concurrent calls may not serialize. Question text containing backslashes, carriage returns or tabs produces broken parameters when sent to the server. Presenter info with an empty talk list throws an exception, and quit or participation messages without an audience crash on a null dereference. These paths should tolerate such input and coordinate reliably, so the app stops crashing during live talks.

Right now freshStartPex synchronizes on pexUtility, and onFreshStartRequest synchronizes on freshStartRequested. Both are poor monitors. freshStartRequested is a Boolean field that gets reassigned, so the lock object changes between callers. The code also checks it for null in one place, so it can be null, and synchronizing on null throws. The two methods also lock different objects, so they never exclude each other even though both read and write freshStartRequested. I'll have both lock on PEXUtility.class, which is stable, never null, and shared. A dedicated private lock object would also work, but the class monitor is simpler and matches the static nature of pexUtility. Any other code that touches freshStartRequested under a lock probably needs a look to make sure it uses the same monitor.

For the ask-question parameters, the comment says the text is escaped for embedding in a template. Today only double quotes and newlines are escaped, so a literal backslash or a stray \r or \t leaves the embedded string malformed. I'll escape backslashes first, because doing it after the others would double the backslashes those replacements just inserted. Then I'll add \r and \t next to the existing \n handling. A test should check that the input a\b"c with a CRLF and a tab becomes a\\b\"c\r\n\t in escaped form, and that the order gives no double escaping.

The presenter info handler checks getTalk() for null but then calls get(0). An empty list therefore throws IndexOutOfBounds. Adding a size check keeps the existing behaviour when talks exist and skips the block when the list is empty.

In the quit-audience and audience-participated cases, audience.getTalkId() is called before the existing null check, so that later check never protects anything. I'll guard the current-talk comparison with audience != null. A null audience then falls through to the existing audience != null block, which skips the work instead of returning early. That is acceptable because nothing gets processed. Tests should feed a message with a null audience and an info payload with an empty talk list, and confirm neither crashes.